The view holder in AdapterItemsAccountsStatements, like other adapters and activities in the app, casts every findViewById result explicitly. These casts are redundant, clutter the code and raise redundant-cast warnings. The wanted outcome is cleaner lookups with the same behaviour and no warnings.

Right now the ListsViewHolder constructor looks up layoutItem, txtId, txtName, txtComercialName and txtRFC with findViewById and casts each result to LinearLayout or TextView. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts add nothing. They only make the IDE and lint report redundant casts. Dropping the cast keeps the same static types, because the fields' declared types drive inference. The runtime behaviour stays the same too: a view of the wrong type would still fail with a ClassCastException at assignment.

The same cleanup belongs in the other adapters and activities that repeat the pattern, so the codebase stays consistent. There is also a redundant int cast on getClasificacion in ClientActivity. Since the behaviour does not change, no new test is needed. A build with no type errors is enough, and probably a quick check that each list still binds its rows.